Every screen hard-codes its own full server address for each endpoint, and the hosts don't even agree across files. Moving the backend or fixing a wrong address means hunting through many activities and fragments. The endpoint addresses should be defined in one shared place that every screen uses.

In ChildCenterActivity, changePhoto calls OkHttpUtils.HttpFileReauest with a literal student-photo upload address. It passes the compressed files and the parameters from URL.getReceiveConfirmParams(userId). The same pattern is repeated elsewhere, such as the notice list, student detail, class history and receive-confirm calls, and the hosts in those literals differ from one file to another. I want one constants class, SystemConst, that holds each endpoint. Every call site should reference that class instead of carrying its own string. I'm not moving this into the URL helper, because that class builds parameter maps, not addresses.

Only the address argument changes here. The loading text, the parameters and the callback stay as they are, including the note that this request never reaches the activity's own onSuccess, which handles only code 1. STUDENT_PHOTO_URL must be defined in SystemConst with the correct photo path. A check should confirm that each constant resolves to the endpoint the server actually expects.